The parabola screen that takes a, b and c reports the latus rectum equation as y equal to the focal distance alone, which is only correct when the vertex lies on the x axis. For y = x² + 1 it should give y = 5/4, not y = 1/4. Zero is also only caught when typed exactly as "0": an a of "00", "-0" or "0/5", or a fractional denominator like "3/00", gets through to the calculation. The screen should reject every spelling of zero, report the latus rectum line at its true height, and release its banner ad when it closes.

In the click handler the inputs a, b and c are read as strings. A fraction is split on "/", and a bad part is rejected with a toast. The zero test for a is a plain equalsIgnoreCase("0"), and the denominator tests at[1], bt[1] and ct[1] are the same. Anything like "00", "-0", "+0" or a zero-numerator fraction such as "0/3" gets past them. A zero a makes the curve degenerate, and a zero denominator breaks the Fraction construction, so both need to be stopped at input time.

I'll switch these to regex matches. For a, I'll use "[-+]?0+(/.*)?" so that any signed run of zeros is caught, with or without a denominator after it, and the "can't be zero" toast appears. For the denominators, "[-+]?0+" covers the same spellings of zero. I prefer this to parsing the number first, because the checks exist to run before any Fraction is built. A regex keeps them at the string level, as they are now. Decimal forms such as "0.0" are a separate question, and I'm not widening the scope to them. The sibling screens, parabola1 and parabola2, use the same split-and-check pattern. Their denominator checks get the same "[-+]?0+" expression, so all the screens behave the same way.

The latus rectum bug comes from how the three branches build sLatex: they print p.toString(). The latus rectum passes through the focus, so the line is y = k + p, where k is the vertex's y. Each branch already has y_vertex as a Fraction, so p.add(y_vertex) gives the right value without new state. The decimal screen builds its latus rectum string the same way and gets the same correction, using ydfocus + pvertexy. I'll leave the length calculation, Llatex, alone, since it doesn't depend on position.

For the banner, I'll add an onDestroy that calls mBannerAdView.destroy() before super.onDestroy(), as the home screen does for its banner. One thing to confirm: mBannerAdView has to be non-null by then. It is probably assigned inside loadBanner, which runs from onCreate, but the assignment needs a look to be sure the call can't hit null.

Tests should pin down several things. For a, the inputs "0", "00", "-0", "+0" and "0/7" must all show the zero toast, while "10" and "1/2" must not. Denominators "00" and "-0" must be rejected for each of a, b and c. For the equation, a=1, b=0, c=0 should still give y = 1/4, and a=1, b=0, c=1 should give y = 5/4. A downward-opening case with a shifted vertex should confirm that the signed focal distance is added to the vertex's y correctly. The activity should also be created and destroyed to check that onDestroy runs without error.